The statement nodes of the debugger's expression interpreter (switch-style lookup, loops and throw) still run against the old expression context and return the old result type. The interpreter is now meant to hold all per-evaluation state in one place: the VM, the thread and frame the code runs in, its own local names and classes, imports, and a cancel flag. These nodes must work with that state so that blocks, loops, labels, break, continue, return and switch can run in a live debuggee and be covered by tests.

Today `IndexedLookup` keeps an `ExpressionContext` as `outer` and uses it for `isPrimitive`, `nullPointer()` and `resolveValue`. Its `evaluate` returns `EvalResult`, and it casts to `ObjectValue` when checking for a null reference. `NullCheckThrow` and `IteratingLookup` follow the same pattern, and the loop also calls `beginTracking`/`endTracking` around its body. The new `EvaluationContext` holds the VM, the thread, a frame supplier that is asked each time because frames go stale, interpreter locals, local classes, imports and an interrupt flag. Its members have different names, so these nodes cannot compile against it as they are.

I am porting the nodes rather than bridging the old context to the new one, because an adapter would leave two sources of truth for scope and values. Each `ExpressionContext` becomes `EvaluationContext`, `EvalResult` becomes `StatementResult`, `nullPointer()` becomes `nullMessage()`, `resolveValue` becomes `wrapValue`, and `ObjectValue` becomes `ObjectOperand`. In the loop, `BooleanValue` becomes `BooleanValue2`, and tracking becomes `enterScope`/`exitScope`, still inside a `finally` so a thrown exception or an early return leaves the scope. The control flow of each node stays as it is: the enum null check, wrapping values that are neither enum nor primitive, the name lookup on the primitive path, the `OVERFLOW_MESSAGE` and `LOOP_LIMIT_MESSAGE` guards, and the handling of `StringValue` labels.

Other nodes probably need the same port, and callers that build these nodes need a look. Tests should run statements in a real debuggee. They should check that blocks run in order and that labelled break and continue reach the right loop. They should also check that return passes through loops and switches, that a null switch subject raises the null message, and that scopes are left after the loop ends.